Cast flow states reach the device connection through two names. Some call ConnectionManager and some call DeviceConnectionManager, and some import Device and the cast or fallback states from package paths that have since moved. ConnectionState's decisions (connected, deep-link device selection, or falling back to the phone) read and change connection state through the older entry point. All callers should go through one connection manager, so state checks and disconnects stay consistent and the code builds against the current packages.

Right now chooseConnectedState in ConnectionState asks ConnectionManager.getInstance() for the connected device. It also uses it to check for PHONE_CONNECTED before calling disconnectNow, and to select the phone device. But it compares the state against DeviceConnectionManager.ConnectionState. So the file depends on two managers for one concept, and on old import paths for Device, CastState and DeviceSelectFallbackState. SmartPlayChecker, SmartPlayState and DeviceSelectionWorkflow have the same split, and the last one also goes through a ConnectionManagerProvider. I'm switching every call here to DeviceConnectionManager.getInstance() rather than keeping ConnectionManager as an alias. The enum already lives on DeviceConnectionManager, so one class holding both the state type and the operations is the simpler end point. The imports also need to point to tv.belsario.core.devices.model.Device and the ui.workflow.states packages for CastState and DeviceSelectFallbackState.

The branching itself stays the same. A connected device goes to CastState. If deep-link device selection is configured, a phone connection is dropped and then DeviceSelectFallbackState follows. Otherwise the phone is selected and CastState follows. The one edge case worth watching is the phone-connected disconnect. It must still fire only for PHONE_CONNECTED, so the selection screen starts disconnected. A test should pin down all three outcomes against DeviceConnectionManager, and check that disconnectNow is called only when the state is PHONE_CONNECTED. Any remaining references to ConnectionManager elsewhere probably still need a look so the old entry point can go away.